The Bluetooth permission test in DraraRiaPrinterPluginTest denies BLUETOOTH_CONNECT using a fully qualified Robolectric shadow call and manifest constant inline. This doesn't match how the rest of the file is written. The test should read cleanly and consistently while its behaviour stays exactly the same.

Right now printBluetoothWithoutPermissionIsRejected spells out org.robolectric.Shadows.shadowOf and android.Manifest.permission.BLUETOOTH_CONNECT in full inside the test body. The other Robolectric and Android types the file uses (RuntimeEnvironment, Config, UsbConstants) are pulled in with imports. The long inline names are noise, and if more permission tests get added the pattern will spread. The fix is to import android.Manifest and the static shadowOf, then call shadowOf(app).denyPermissions(Manifest.permission.BLUETOOTH_CONNECT).

I'm importing the Manifest class rather than the permission constant itself so the call site still makes it obvious where the constant comes from. Nothing about the behaviour changes. The test still pairs a Bluetooth printer, denies the permission, and expects the rejection message "Missing BLUETOOTH_CONNECT permission". The only risk is an import clash, so I should check that nothing else named shadowOf or Manifest is already imported. The existing assertion already covers the behaviour and needs no change.